The RecyclerView adapters in this app name the integer parameters of onBindViewHolder and onCreateViewHolder just "i". That hides the difference between an item position and a view type. They should use names that say what each value means, so the adapters are easier to read and maintain.

In AdapterReviewEnd, onBindViewHolder takes an int named i and passes it with the full list to HolderReviewEnd.setReview. onCreateViewHolder also takes an int named i, which is never used. The two values mean different things: the first is the adapter position and the second is the view type RecyclerView asks for. Calling both "i" blurs that. I'll rename them to position and viewType, which match the meanings RecyclerView gives them. Behaviour stays exactly the same. The binding inflation with attachToRoot false is untouched, and so are the glide and fragment arguments.

The same pattern repeats in AdapterReviewIng, AdapterGaugeHistory, AdapterDeliveryDetail and AdapterSmallBannerPager, so I'll rename them all together to keep them consistent. In the banner pager, the renamed position still goes through getRealPosition. There is no logic change to test. It only needs to compile, and the existing list and banner screens should render as before.